The settings-page test and several other Robolectric page tests start a host activity and leave it running when they finish. Work the page has already scheduled can then fire during the next test's setup, before any application exists, and that test fails or behaves differently depending on what ran before it. Each test should tear down the page it opened, so tests are independent of their order.

The test builds a HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. The settings fragment, and probably its view models or network callbacks, may still have posted work queued. That work then runs in the next test's setup, where there is no application yet. The same pattern shows up in the search, celebrity search, gold coins, plan and follow list tests, so they all need the same fix.

I want to keep the controller, not just the activity. Calling finish() on the activity alone would not drive the full destroy lifecycle, but ActivityController.close() does. I'll hold it in a nullable field of type ActivityController<*>, set it inline with .also { opened = it } so the existing chain stays intact, and close it in an @After method. Using @After, just as a try/finally inside the test would, means cleanup still runs when an assertion fails partway through. The field stays null if the test throws before the activity is built, and the safe call covers that case. I'm adding a short comment on the teardown explaining why it exists. The check is that these tests pass in any order and in a single run together, with no stray callback hitting a missing application.